The settings row view reads its XML attributes by hard-coded positions 0–4. If the styleable's attribute order ever shifts (attributes added, renamed or re-sorted), titles, summaries and the visibility flags get silently crossed. Attribute lookup should keep working regardless of declaration order.

Right now setTypeArray pulls each value from the TypedArray by a literal index: 4 for the title, 1 for the summary, 0 for checked, 2 for summary visibility, and 3 for switch visibility. The only thing tying those numbers to meaning is a comment listing the order. The generated R.styleable.SettingsLayout array is probably sorted by attribute name, so adding or renaming one attribute renumbers the others. The code keeps compiling and simply reads the wrong slot.

I'll use the generated per-attribute index constants: SettingsLayout_titleText, _summary, _checked, _summaryVisible and _switchVisible. The build keeps these in sync, so a renamed attribute becomes a compile error rather than a mismatch. The defaults stay as they are: unchecked, summary visible, switch hidden. The index comment goes stale and should be dropped or reworded. A test should inflate a layout that sets each attribute and check that the title, summary, checked state and both visibilities land on the correct child views. It should also check that the defaults apply when the attributes are left out.